The photo-taking screen for attendance hands its result back using bare numbers for the request and result codes. The attendance screen has to match those same numbers by hand. The two sides should share one named definition, so they cannot drift apart and the handoff of the uploaded photo stays reliable.

Right now TakePhotoActivity calls setResult(1, data) once the upload succeeds, and it passes clockAnnex back with it. ActAttendance starts it with startActivityForResult(intent, 0). Its onActivityResult then checks for requestCode == 0 and resultCode == 1 before it reads clockAnnex. Nothing connects these literals except a comment. If either side changes its number, or another screen reuses 0 or 1, the photo result is dropped silently or picked up by the wrong handler. The project already has a Const class, so the right fix is to put a request code and a result code there and use them on both sides. That beats fixing only one side or keeping a local field in each activity.

In TakePhotoActivity I only change the value passed to setResult. The resultCode == 1 check a few lines above probably tests the result from its own preview screen, which is a different contract, so I leave it as it is. A test should check that a successful upload returns the shared result code with clockAnnex, and that ActAttendance updates attendanceRecord.clockAnnex only when both shared codes match.